Many view lookups across the dialogs, adapters and activities still cast the result of findViewById explicitly, as in the four selector TextViews of EffectFeedbackDialog. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so view binding code reads cleanly and consistently.

In EffectFeedbackDialog the constructor looks up tv_selector1 through tv_selector4 with a (TextView) cast on each findViewById call, then attaches the dialog as click listener. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. Dropping it does not change behaviour: a layout that holds the wrong view type still fails with a ClassCastException at that point, just as it does now. This depends on the fields being typed as TextView, which they probably are.

The same cleanup runs through the other dialogs, adapters and activities. I only touch plain assignments. Casts that are still needed stay, such as those on findViewByIdGeneric, and I may leave a few calls alone in places like SelectionDialog. No new tests are needed. A build with no new warnings, and opening the dialog to check that each selector still reacts to clicks, are enough.